The device list view model no longer lines up with the types it depends on. The per-device item props and the list state props have renamed their fields, so the mapping from cloud devices and the spare-parts URL update point at names that no longer exist. The screen also has no way to ask for a device's local IP through the view model. I want the view model aligned with the current props, the local IP reachable through it, and its state readable from code and tests in the same module.

Right now DeviceListViewModel maps each CloudDevice into an item using deviceType, currentFwVersion, desiredFwVersion, cloudDeviceBattery, filterSparePartsScope, sortedCloudAccessories and slaveDevices. The item props now call these type, version, desiredVersion, batteryLife, updateRequired, accessories and slaveDevice. Null handling stays as it is: the strings still go through orEmpty, connectionState still falls back to CloudConnectionState.UNDEFINED, and battery is passed through unchanged. The spare-parts method builds the parts URL from locale and serial number and copies it into the state as serviceUrl. DeviceListStateProps probably calls that field sparePartsUrl now, which matches the naming in SparePartsDataProps. Other view models and repositories are being aligned in the same way.

My fix is to rename the arguments and keep the values. updateRequired receiving filterSparePartsScope is an odd pairing, and I'm less sure about it than about the others. It needs a check against the props definition and the item UI so that a spare-parts flag doesn't end up treated as an update prompt. For the local IP, I'll add a thin method that returns repository.getLocalIp(deviceId). The repository already owns that lookup, and a wrapper keeps the screen from reaching past the view model. I'm changing mDeviceListState from private to internal and not adding a read-only StateFlow accessor. The goal is module-level access for tests and the screen. The cost is that anything in the module can also write to it, and I accept that here.

Tests should check that a CloudDevice with null name, type, versions and serial number maps to empty strings, and that a null connection state maps to UNDEFINED. They should check that accessories and slaves land in the renamed fields, and that the spare-parts call sets sparePartsUrl to the expected locale and serial path. Another test should check that the local IP call delegates to the repository with the same device id. Callers that still read the old field names need a look too.